Range#to_s builds its text with its own string concatenation, while the shared value formatter separately hard-codes how ranges, exceptions and symbols print. The two paths can drift apart. Range#to_s and the formatter should produce the same range text from one place.

Right now each RangeNodes toS specialization glues together begin, ".." or "..." depending on doesExcludeEnd(), and end. The ObjectRange variant runs the endpoints through formatNode.toS. FormatNode.toS also has its own RubyRange branch that calls the private formatRange, plus special cases for RubyException messages. Inspect also special-cases RubySymbol. That duplicates knowledge that belongs with the types themselves. I want Range#to_s to delegate to formatRange, with inspect set to false, so I make that method public. Then I drop the range, exception and symbol branches from FormatNode, along with the RubySymbol exclusion in the generic RubyBasicObject check.

For IntegerFixnumRange I pass a null frame. That holds only if formatRange never touches the frame for that case. Its first branch tests IntegerFixnumRange, but I still need to confirm the rest of it. Symbols and exceptions now fall through to the generic paths, so I need to check how p, puts and interpolation reach them. Tests should pin down 1..5, 1...5 and an object range such as 'a'..'z', plus the printed output for symbols and exceptions.